In the two biome-condition wrappers, the checks for whether a surface-rule context is a MaterialRuleContext go through a cast to Object first. One of them carries a comment about tricking the compiler. The extra cast hides intent and would stop the compiler from catching a genuinely impossible type test. The wanted outcome is plain, direct type tests with the same behaviour.

Both wrapMethod handlers take a Context and, if it is a MaterialRuleContext, bind it as ctx and use a specialised supplier. In the condition-source wrapper that supplier is BiomeConditionModifier.getSupplier; a null result falls back to the wrapped operation. In the material-rule wrapper it is BiomePredicate.getSupplier, and it returns early. Today each test widens the argument to Object before the instanceof. The comment says this is there to get the compiler to accept a test between types it treats as unrelated. That workaround is probably no longer needed, since MaterialRuleContext is presumably now related to Context as the compiler sees it. I still need to confirm this by compiling. If the types really are unrelated, the direct form will fail to build, and that failure is worth getting rather than hiding.

At runtime nothing changes. instanceof on the same reference gives the same result whether or not it was first cast to Object, and null still tests false and reaches the fallback. I drop the cast in both places so they match, and drop the comment. A test should check that a material context still uses the specialised supplier and that other contexts still go through op.